The sale entry screen now builds its rows from sale form lines instead of product catalogue items. The accessibility labels on each row's quantity and unit-price fields are still built from a product item's name, so they no longer match the data the row displays. Screen readers should announce "销售数量" or "销售单价" followed by the line's product name.

SalesSemantics is a semantics callback with two kinds. Kind 0 sets the content description to "销售数量 " followed by the name. Any other kind uses "销售单价 " instead. Today it captures a ProductItem and reads its name field. The row code around it is moving to SaleFormLine. The text-change handler, LineTextChangeLambda, already captures a SaleFormLine and now reads line.key and calls SalesViewModel.updateLineItem$default. Keeping ProductItem here would force the caller to look up or convert a catalogue item for every form line, just to get a label. It is simpler to capture the SaleFormLine directly and read its productName field.

I keep the kind switch, the prefixes, the null check on "$this$semantics" and the Empty.INSTANCE return exactly as they are. Whatever builds SalesSemantics has to pass the form line instead of the product, and I still need to check those call sites. A test should confirm that kind 0 yields "销售数量 <productName>" and kind 1 yields "销售单价 <productName>" for a given SaleFormLine. It should also check what happens when productName is empty.